Across the app's network code, HTTP success is detected by comparing response codes against a bare 200 literal. It's a magic number repeated everywhere. The checks should instead use the standard named constant for "OK", so the intent is obvious and the code is consistent, with no change in behaviour.

In AppUpdateManager's onResponse, the update-info callback only proceeds when response.code() equals the literal 200. The comment there notes that other codes and onFailure only log and never reach the listener. The same literal shows up in the encryption interceptor, the upload service and the presenters. The JDK already has java.net.HttpURLConnection.HTTP_OK, which is 200, so I'll import that and compare against it. It makes the check read as "HTTP OK" without adding a constants class of our own. Since the value is identical, behaviour stays exactly the same, and that includes keeping other 2xx codes on the non-success path.

I'll apply this consistently across every file with the literal, and I still need to search the rest of the project for stragglers. No new test is needed beyond confirming that it compiles and that existing success and error paths behave as before. If a test exists, it should pin down that a 200 response reaches the listener and a non-200 one doesn't.